In the ColorQuantizer nearest-colour search, the per-channel distance temporaries are named a1 and b1, which says nothing about what they hold. Worse, the same names stand for different channels in different places: in one search a1 is the green difference and b1 the blue, while in the upper and lower neighbour scans a1 is the red difference. Anyone reading or tuning the distance code has to re-derive which channel each variable belongs to. The temporaries should say which channel they measure. Behaviour must not change at all.

The code computes a Manhattan colour distance by taking an absolute difference for each channel and summing them. The absolute value is done in place: assign the difference, and negate it if it is negative. In the first search, dist starts with the red difference. a1 then holds the green difference and b1 the blue, and both are added before the result is compared to bestd. In the upper and lower neighbour scans, dist already holds a difference I won't guess at here. a1 there is upper[0] − r or lower[0] − r, so it is red. b1 is index 2 against b, so it is blue. In the upper and lower neighbour scans, each sum is checked against bestd early, so the loop can skip the rest of the work when the running total is already too large. Reusing a1 for green in one place and red in another is the real readability problem.

I'm only renaming, to greenDist, redDist and blueDist, chosen from the index and the component each one is compared against. I considered pulling the absolute difference into a small helper, or using Math.abs. I'm leaving that alone because this is a hot loop and the early-exit structure is interleaved with the assignments. A rename carries no risk of changing evaluation order or the short-circuit comparisons. Each variable is declared inside its own block, so giving redDist the same name in both the upper and lower scans doesn't clash.

Nothing else needs to change, since these are locals. For a test, I'd pin down that quantizing a fixed image gives the same palette indices as before. It should include pixels that tie on distance, because the strict < against bestd decides which entry wins a tie.